FastIndexBar and several other custom views (AutoBannerView, TitleLayout, TitleBarLayout, VerifyCodeView) read their XML attributes by hard-coded numeric positions. Those positions only work while the declared attribute order in the styleable stays exactly as it is. Reordering or adding an attribute silently maps values to the wrong properties. Attribute reading should stay correct however the declarations are ordered.

In FastIndexBar.initAttributes I loop over ta.getIndexCount() and compare each ta.getIndex(i) against the literals 0 to 3. A comment ties these to background color, text color, text size and bold. That mapping only holds while the attribute order inside R.styleable.FastIndexBar stays fixed. If someone inserts or reorders an attribute in the declare-styleable, the color can land in textColor or the boolean in a color with no error at all. The other views carry the same fragility and the same "must match declared order" comments.

The fix is to compare against the generated R.styleable.FastIndexBar_fib_* constants, which the build keeps aligned with the declaration. I'll do the same in AutoBannerView, TitleLayout, TitleBarLayout and VerifyCodeView with their own generated constants, and drop the now-misleading comments. I'm keeping the getIndex loop, so unset attributes still keep their field values, as the existing comment describes. A test should inflate each view from XML with explicit attribute values and check that each field receives its own value.